In the booking order list, paging goes wrong when a refresh happens while a later page is still loading. A stale page response can overwrite or corrupt the freshly reset list and its total count. Each response should only affect the list for the page it was requested for.

Today the request sends `pageIndex` as PageIndex. The `onSuccess` callback then reads the field `pageIndex` again to decide whether to replace `datas` and reset `totalCount`, or to append. Because `pageIndex` is a mutable field, a pull-to-refresh probably sets it back to 0 while a page-2 request is still in flight. When that older response arrives, it sees 0 and treats itself as a first page. It replaces the data with page-2 rows and a possibly wrong total. Or, if the refresh already came back, the late page gets appended to the new list.

I capture the page number in a final local, `requestPage`, when building the params. The callback uses that value for its first-page branch. I also drop any non-zero page response that arrives after `pageIndex` has gone back to 0.

A sequence counter would be more general. But this guard covers the refresh-during-load-more case with minimal churn. A test should start a page-1 load, reset to 0, and deliver the stale response. The list and total should stay as page 0 left them.